Some nested helper classes at the end of RoarRoarPersonReplyView, such as ConfirmDeleteListener and CancelDeleteListener, are indented with tabs. The rest of the file uses four spaces, so the tail of the file looks misaligned in editors and review tools. Whitespace-only noise in diffs also makes real edits harder to spot. Several other view and controller classes have the same tab-indented nested classes. The wanted outcome is consistent space indentation throughout, with no change in behaviour.

The two dialog listeners at the bottom of this class are indented with tabs. ConfirmDeleteListener calls deleteCurRoar on its owner and then dismisses the dialog. CancelDeleteListener only dismisses. The class body above them uses four-space indentation, so these blocks render at a different depth depending on the viewer's tab width. The same pattern appears in the nested classes of RoarGroupMainBaseView, RoarNewsView and BindMobileViewController, so I am normalising all of them together rather than one file at a time.

I will re-indent with four spaces per level, keeping the nesting depth, and leave every token untouched. That covers the javadoc comments, the m_Owner fields, the constructors, and the onClick bodies with their call order. I am deliberately not tidying anything else at the same time. For example, CancelDeleteListener stores an owner it never uses, but removing that field or merging the listeners would mix a behaviour-neutral change with a real one and muddy the review. No other code needs to change. The compiled result should be identical, so the check is that the build passes and a whitespace-insensitive comparison shows no difference. A manual check that confirming deletes the post and cancelling only closes the dialog is enough.